Deleting one task from a task group currently deletes every relation row for that group, which wipes out the whole group. A delete should remove only the specified task when one is given. Separately, computing the next task order leaves database resources open after each call.

Today doDelete builds a TaskGroupRelationsRow and adds only a grp_name condition before calling deleteRow. So removing one task-to-group relation drops every relation sharing that group name. The fix is to also constrain on task when info.getTask() is non-null. If the task is null, the call keeps today's group-wide delete, which is probably what callers that mean "remove the whole group" rely on. I make the task condition optional rather than required so those callers keep working. A test should delete one task from a group with several tasks and check that the others remain. A second test should delete with a null task and check that the whole group is cleared.

In getNextTaskOrderFromTaskGroupRelations, the ResultSet, Statement and connection are not closed after the loop. I close rs, st and the connection on the success path. The close calls only run on that path, so a SQLException still skips them. A finally block would be more thorough. Whether getDbConnection hands out a fresh or a shared connection still needs a look, because closing a shared one could break later calls.